The hub class that tracks per-target values for private chats is named ChatListenerHub2. It sits beside ChatListenerHub and ChatListenerHub3, so nothing in the name says what it handles. Callers in the message dispatcher, sync task, batch processor, facades and initializer cannot tell what they are depending on. The class should have a name that states its private-chat role, and every caller should use it, with no change in behaviour.

In MessageDispatcher, the read and delivered branches call ChatListenerHub2.getInstance().updateIfEnabled. The first branch passes the sequence and messageId. The else branch passes chatId and msgId. The class's own doc says it keeps the target-to-owner mapping for private chats and resets a per-target value. Its inner adapter reacts to PrivateChat events. So "PrivateChatListenerHub" describes it, and "2" only marks order beside its siblings. I'm renaming this one class and leaving ChatListenerHub and ChatListenerHub3 alone. Their roles still need their own look before they get new names.

The rename reaches the class itself. That covers its private constructor, the getInstance holder (renamed to match), and the HubSessionAdapter's qualified-this call. Every import and call site changes too: ChatMessageFacade.getLongStore, ComponentRegistry.getChatListenerHub, ConversationSyncTask.collectPrivate, ChatSessionManager.getNotificationStore, AppInitializer's listener registration, and MessageBatchProcessor2. Method names such as getChatListenerHub stay as they are so the accessors keep their names. Arguments and call order stay the same. Reflection or string-based lookups of the old name probably don't exist, but a project-wide search is worth doing. The build compiling is the main check. Existing tests around read/delivered dispatch should pass unchanged and keep pinning that updateIfEnabled is called with the same ids in both branches.